The string helper class offers only an emptiness check. The account screens need more: telling whether an input is a valid e-mail or phone number, where mainland numbers follow different rules than foreign ones, and showing a phone number or e-mail partly hidden. Today each screen would have to repeat that logic by itself. The checks and masking should be shared and behave the same everywhere.

StringUtil today holds only isEmpty, which treats null and "" as empty. The account screens now under way need to validate e-mail and phone input and to show bound contacts partly hidden. I put these next to isEmpty so every screen shares one set of rules rather than repeating regexes. Phone rules depend on the country: country id "1", or no country chosen at all, means a mainland number of exactly 11 digits starting with 1. Any other country accepts 5 to 20 digits. A null phone is simply invalid. The e-mail check is a loose pattern, word characters plus ".+-" before the @, then a domain with at least one dot, which is enough for form input.

For masking, "13812345678" becomes "138****5678". A phone under 7 digits is returned unchanged, because the first 3 plus last 4 digits would overlap. An e-mail keeps its first character, then "***", then everything from the @ on. When the @ is missing or comes first, the value comes back as is. Null passes through both masking helpers. Tests should pin down the mainland rule with both null and "1" as country id, the 5 and 20 bounds for other countries, the 7-character masking threshold, and e-mails with no @ or a leading @.